The weather vane renderer keeps a local variable that only copies the incoming packed light value and then passes that copy to every box it draws. The alias adds nothing and makes a reader wonder whether the vane's light is meant to differ from the block's. I want it gone, with every vane part taking the block's light directly and the look of the vane unchanged.

In the render code, after the pose is moved to the top of the post and turned by the shown angle plus the shiver, `vaneLight` is assigned straight from `light` and is never changed afterwards. Each of the five box calls receives it: the hub, the flat shaft, the wider block behind the tip, the arrowhead and the patina tail fin. Because it is a plain copy, it suggests that some separate lighting rule was planned for the vane. That rule does not exist, and the name makes the code harder to read for no gain.

The fix is to delete the local and pass `light` to all five calls. I considered keeping the alias and naming it more clearly, but a variable that only mirrors a parameter is noise whatever it is called. The coordinates, the pose transforms, the copper and patina consumers and the popPose stay exactly as they are, so the rendered output should be identical. Nothing else in the file refers to `vaneLight`, so nothing else needs to change. A check only needs to confirm that the vane still gets the same light value as the block, for example by comparing the lighting in game, since behaviour should not change at all.